The order-list adapter, like the other list adapters, calls the list-data interface and the event bus through opaque one-letter methods such as a(), b(), c() and d(). The code is hard to read, and it does not fit the newer adapters, which use named methods. Switch it to the descriptive interface and EventBus API names, with no change in behaviour.

OrderListRcyAadapter implements IDataAdapter through methods called a(Object, boolean), c() and b(). By what they do, these are "take new data", "return the items" and "is the list empty". The checkbox click handler posts a SelectOrderEvent through EventBus.a().d(...). The newer adapters in the project already implement notifyDataChanged, getData and isEmpty, and other callers use EventBus.getDefault() with register, unregister and post. So I am renaming the overrides to notifyDataChanged, getData and isEmpty and using getDefault().post(...). The bodies stay as they are: updateItems is still given the unchecked cast to the ListBean list, and the event still carries null, so listeners keep reading the checked flags from the items.

This only compiles if the interface and the EventBus dependency really expose these names. ApplyRecordRcyAadapter and UserChargeOrderListActivity need the same renames. Any remaining implementer or caller that uses a, b or c still needs a look. A test should check that isEmpty and getData reflect the items after a refresh, and that a checkbox click posts exactly one SelectOrderEvent.